In the project detail screen, editing a field, toggling the loading indicator, or refreshing with a supplied portfolio and album does nothing. The UI state never changes, so typed values, the spinner, and the swapped-in portfolio never show up. These events should update the current project detail state reliably, even when several updates happen at the same time.

In onEvent, the handlers for ProjectEventUpdateField and ProjectEventToggleLoading, and the refresh branch taken when refresh.portfolio is non-null, all call compareAndSet(null, copy(getValue(), ...)) on the _uiState MutableStateFlow. That call succeeds only if the current value is null. Once the flow holds a ProjectDetailState, which it must for the cast and copy to make sense, the expected value never matches. The update is dropped silently and the boolean result is ignored. In the refresh branch, this.refresh() then runs against the old portfolio and album.

The fix is to read the current value, build the copy from that same snapshot, and compareAndSet against it. If another writer changed the state in between, retry. Doing this in a do/while keeps the update atomic under concurrent events. A plain setValue would drop a concurrent change, because the copy would be built from a stale read. The copy arguments, including the bitmask values 123, 111 and 124, stay as they are. Only the expected value and the retry change. The ProjectEventSave path and the rest of refresh probably deserve a look for the same pattern. A test should start from a non-null state and check that UpdateField sets the value, ToggleLoading sets the flag, and Refresh with a portfolio sets both portfolio and album before reloading. It should also check that concurrent updates are all applied.